When the next plan day is opened, its videos are not downloaded yet, so the user waits before the first exercises can play. We want a way to fetch ahead of time just what that day needs to start playing. That way the day opens at once, and opening it while the fetch is still running does not start a second download.

Today PlanManager has no way to warm up a plan day's resources. The plan page downloads whatever it needs when the user opens it. An ActionDataWrapper can already describe a download group through getDownloadGroupInfo. DownloadManager.loadAllResources turns such a group into a Flow of SourceGroupDownloadStatus. I'll add a suspend function on PlanManager that takes the wrapper and asks only for the group from index 0 up to ActionDataWrapper.DOWNLOAD_COUNT_TO_PLAY. That keeps the prefetch to the first actions instead of the whole day.

If allCached() says everything is already there, it returns right away. Otherwise it collects the flow with firstOrNull, waiting for a Complete status. So it returns when Complete arrives, or when the flow ends without one. The caller therefore should not assume success. My understanding is that the download manager shares the task with the plan page's request, so opening the day joins the running download instead of starting a second one. That needs checking in DownloadManager. A test should cover the cached case returning without starting a download, and the function returning once Complete is emitted.